In the app list adapter's bind method, the local boolean that decides whether the selected item draws its focus frame is named `hasFocusIntent`. The name doesn't say what it controls. It should state plainly that it means "show the focus highlight", and match the sibling adapters, so the binding logic is easier to read and keep in sync.

In `onBindViewHolder`, `hasFocusIntent` is true when the row is the selected position and `pendingPosition` is zero or greater. Its only use is to choose between the `apps_frame` background on the icon and no background. The name hints at an intent or input-focus concept, but the flag is really the rule for drawing the focus frame. The subtitle and episode adapters compute the same condition under different misleading names, `imeEnabled` and `isImeActive`. All three are being renamed to `showFocus` together.

This is a pure rename. The condition stays `isSelected && pendingPosition >= 0`, and the background choice stays the same, including the case where a selected row with a negative `pendingPosition` gets no frame. Both the declaration and its single use must change. I'm not pulling the check into a shared helper, because the adapters inherit from different bases and read different position fields. No new test is needed beyond confirming the build and that the frame still appears only on the selected, pending row.